The time-utility class has five alias methods, getTimestamp, currentTimestamp, now, generateNonce and generateToken. Each one just returns the same seconds-based timestamp string. Callers pick different names for the same value sent with every signed request, which makes the signing code harder to read. We want one obvious way to get that value.

In this activity, both the user-details request and the results request build a JSON body. Each one serializes the body, gets a timestamp from TimeUtils.currentTimestamp(1000L), signs the timestamp together with the body through SignatureUtils.sign, and passes both to the service. currentTimestamp only delegates to timestamp(unit), which returns currentTimeMillis divided by the unit. The same holds for getTimestamp, now, generateNonce and generateToken. I plan to delete the aliases and call timestamp directly everywhere. Keeping the aliases as deprecated wrappers would leave the confusion in place.

Behaviour must not change. The value, the signing order and the point where the body is serialized all stay the same. Removing the aliases breaks every caller, so each activity and callback that uses any of them has to switch over. That includes the generateNonce(1000) callers that pass an int. I still need to search for generateToken usages. A compile is the real check. A small test could pin timestamp(1000L) to the current epoch seconds.